Several small dispatcher classes start run()/invoke() by copying their discriminator and target fields into throwaway locals named obj, i or kind before switching on them. This adds noise and hides which field each branch acts on. Branches should read the fields directly, with the same behaviour.

Right now PlaybackProgressRunnable.run() copies this.type into a local kind and this.target into obj. It then switches on kind and casts obj to ComputableLiveData in case 0 or MediaEditLayout in the default branch. The locals add nothing. Both fields are read once at the top, so the copies are only indirection, and names like obj say less than this.target. The same pattern shows up in OverScrollerPoiProvider, ViewActionLambda, ValueSupplier5, ViewModelSupplier, NavigationCallback and the other dispatchers, so I'm cleaning them up together and keeping each switch shape intact.

I switch on this.type and cast this.target directly in each branch. I'm not considering a split into separate classes per type, because that would change the call sites. One edge case: the behaviour stays identical only if type and target are not reassigned while run() executes. They are probably final fields, but I should confirm that. No tests are needed beyond the existing ones still passing for both branches.